The store setting screen misbehaves in several ways. When the server's reply cannot be parsed, the loading state is cleaned up but the user gets no message about the failure. Returning from the edit screen with a refresh request can load the data twice. Tapping a leaf entry to edit it empties the visible list behind it. Going back up a level whose parent can no longer be found leaves a stale or missing parent, which can crash or show the wrong entries. Each case should give a sensible result: a failure message, one reload, an intact list, and a clean exit.

Starting with the parse path: when `gson.fromJson` throws, the catch block sets `flag` false and dismisses `mDialog`, and nothing more happens. `retMessage` stays null and the user sees the dialog vanish with no explanation. I'll add a `ToastUtil.showToast("服务请求失败")` call in the catch and update the nearby comment, which currently says only the cleanup runs.

In the result handler, when `needReflash` is true the code calls `initLoadingData()` and then `mSpinner.setSelection(1)`. If the spinner is on another position, the selection change probably fires its own listener, and that listener probably loads data again, which would explain the double request. The spinner listener still needs a look to confirm this. I'd rather not remove the direct call entirely: if the spinner is already at position 1, `setSelection(1)` fires nothing, and the reload would then never happen. So I'll call `initLoadingData()` only when `getSelectedItemPosition()` is already 1.

In the item click handler, `mStoreDatas.clear()` runs before the `isLeaf` check. The list is emptied even when the tap only opens the edit screen, so the screen is blank behind the editor. I'll move the clear inside the "F" branch, which still keeps the documented behaviour that a non-leaf with no children leaves the list empty.

In the back handler, the code clears `mStoreDatas`, searches `mAllStoreDatas` for the current parent, and then filters on `mParentId.equals(...)`. If no match is found, `mParentId` keeps its old value or is null, giving either the wrong children or a NullPointerException, with the list already cleared. My fix is to reset `mParentId` to null before the search. If it is still null afterwards, I'll exit as the top-level case does, with `tc_back(1)` and `b = false`, and also break out. The clear moves after that check so the list only changes when there is a valid level to show. Tests should cover a missing parent exiting cleanly, a leaf tap keeping the list, a refresh triggering exactly one load whichever spinner position is current, and malformed JSON showing the toast.